Saving an itinerary that has no spots yet fails outright, and when an itinerary is read back, the spots on later days can vanish and earlier days go missing if those earlier days have no spots. Every planned day should come back, each with exactly the spots saved for it, so a trip with no spots or with gaps in it survives a save and reload intact.

When the journey is saved, the code writes the journey row and then walks `hashMap.keySet()` to store the spots. A null map for a journey without spots throws at that point, after the row is already inserted. Returning right after the insert keeps the journey row and leaves its days to be filled in on read. On read, the code builds `recordEntity.getExtras()` from the stored spots and then pads it: if the map holds fewer than `j2` entries (probably the planned day count), it adds days from index `size()` up to `j2`. That assumes the days with spots are always the first ones. With spots only on day three of three, the map holds one entry, so padding adds day two and day three, overwrites day three's spot list with an empty one, and never creates day one.

Padding by count can't work because the count says nothing about which days are present. So I check every planned day from 0 to `j2` and add an empty list only when that key is missing. The keys still come from the timestamp plus whole 24-hour steps, the same as before, so stored day dates must match that exactly. Tests should check that a journey with spots only on the last day reads back with all days and its spots intact, and that saving with a null map keeps the planned number of empty days.